The adapter code around the locale list reads poorly. It has redundant casts on findViewById results, and the adapter overrides use a bare `i` where `position` or `viewType` is meant. Readers have to guess what each argument is. The adapters should read clearly and behave exactly as they do now.

In LocaleAdapter, the LocaleHolder constructor casts the result of findViewById to TextView even though the assignment target already fixes the type. The generic findViewById infers it, so the cast is noise. onBindViewHolder and onCreateViewHolder both name their int parameter `i`. In the first it is the adapter position used to index `locales`, and in the second it is the view type, which is never read. I'll drop the cast and rename the parameters to `position` and `viewType`, which match RecyclerView's own naming.

Behaviour must not change. The same view is bound, and the same array element is shown per row. The sibling adapters (ToolAdapter, EraserToolAdapter, WorkAdapter) get the same treatment so the style stays consistent. In those, the listener's `this$0` field is read as `activity`, which probably means the listener classes need that field renamed to match. Nothing new needs testing. A compile and a quick check that the locale list still shows and selects entries should be enough.